The line overlay and its map-gesture wiring still target an older API and no longer fit the rest of the map code. Point coordinates are now read from `longitudeE6`/`latitudeE6`, which makes clear that they are integer micro-degrees rather than degrees. The overlay's listener is now notified through `onChanged()` instead of `onTap()`. The overlay needs to move to these names without changing behaviour. Tapping near a drawn line must still notify the listener and consume the tap. Nearest-point finding must give the same results as before.

Today the overlay's tap handling checks `isNearLine(geoPoint, mapView)` when a listener is set. If the tap is close enough, it calls `listener.onTap()` and returns true. The nearest-point search runs over consecutive vertex pairs in integer coordinate space and reads the plain `longitude`/`latitude` fields. It keeps the tapped point and the segment deltas in `long` so dot products and squared lengths of int differences cannot overflow. It skips segments whose start and end coincide. Only when the point projects past the end of the final segment does it fall back to the last vertex. Finally it builds a `GeoPoint` from `closestPointLat` and `closestPointLon`. The coordinate fields now carry the E6 suffix and the listener callback is now `onChanged()`, so every read and the callback have to follow.

I am doing a straight rename rather than converting to floating-point degrees. The integer arithmetic, the `long` widening and the distance comparisons are all tuned to micro-degree units. A unit change would quietly change what counts as "near" and which vertex wins. With a rename the math, the overflow protection, the degenerate-segment skip and the final-vertex fallback all stay exactly as they are. The `GeoPoint` at the end is still built from the same int values in the same lat, lon order.

Alongside this, the gesture listener moves from `MessageDispatcher` to `EventRegistry.post`. Taps go through `mapView.overlayManager.dispatchTap`, and the map centre field becomes `mapCenter`. `MapGestureHandler.resetState()` no longer takes the owner, so the listener now sets `owner.scrolling = true` itself. Listener implementers elsewhere probably need renaming to `onChanged` too, and I still need to check them.

Tests should pin down three things. A tap near a polyline calls `onChanged` and returns true. The closest point is unchanged for a point beyond the last vertex and for a zero-length segment. Large coordinate differences still do not overflow.